Log calls across the app go through `Trace.a`, `Trace.b`, `Trace.c`, `Trace.f` and `Trace.k`. From those names nobody can tell which severity a line is logged at. Call sites should state their level plainly, as debug, info, warn or error, so logs are easier to read, filter and review.

In this GPX parser, `endDocument` writes the completion summary through `Trace.a`. That summary holds the total track points, the waypoint count and the trk segment count. When no valid points are found, the parser reports `sourceName` through `Trace.c`. The single-letter names hide the severity. Going by the other call sites, `a` is used for routine diagnostics, `b` for failures that carry a throwable, `c` for failed operations, `f` for informational events and `k` for non-fatal catches. Each one probably maps onto debug, error, error, info and warn, though that mapping still needs a check against the `Trace` implementation.

I'm renaming at the call sites rather than wrapping the old methods, so the severity shows where each log is written. The completion summary becomes `Trace.debug`. The no-valid-points branch becomes `Trace.error`, which fits because no track can be built in that case. Every other caller in the project has to move too, including Java callers such as `FloatingTextView` and fully qualified calls like `com.ads.base.utils.Trace`. The three-argument form with a throwable must keep its exception. A compile is the main check, plus making sure each renamed call keeps its tag and message text.